Two slips in the car code. At distances of exactly 5000 or exactly 700 the AI drops into mode 3, the far-behind mode, instead of 1 and 2. And when a car is placed on a strip, its displayed heading keeps the old value rather than the new one. Both should match their neighbours.

The aiMode chain tests distance > 5000, then distance < 5000 && distance > 700, then distance < 700 && distance >= -400. Both boundary values slip through every test and land on 3. The comment above it already says exactly 5000 should fall to 1 through the second test, so the code disagrees with its own description. I'll make those two comparisons inclusive, <= 5000 and <= 700. That gives 5000 → 1 and 700 → 2, and leaves every other range alone. The outer gate on speed, finished and carD stays untouched, as does the hard-mode follow-up.

In the placement code, displayHeading is assigned from heading one line before heading itself is set to targetHeading. So it copies the stale previous heading, while smoothHeading, heading and renderYaw all take RoadScene.stripShade[segIdx]. Assigning targetHeading directly is simpler than reordering the lines, and it makes clear that all of these fields share one source. A test should check aiMode at exactly 5000 and 700, and check that displayHeading equals the strip's shade after placement.